The Robolectric tests click drawer items by their view ids, for example with performClick on nav_logout and nav_offers. That skips what a user does: open the drawer and tap the row that reads a label. The logout test should also check that the drawer shows its expected rows, so a missing or renamed menu entry makes the tests fail.

Today the logout test opens the drawer with the animated openDrawer, waits 300, then calls performClick on R.id.nav_logout. The other drawer tests click nav_offers and nav_my_account by id without opening the drawer at all. An id click passes even when the row is hidden, mislabelled or not clickable, so these tests never check the drawer as a user sees it. Robolectric draws no frames, so the slide animation probably never finishes. I will open the drawer without animation, settle briefly, and then look up rows by their shown text inside navigation_drawer.

A tap helper in AppRun will find the text, climb up to the nearest clickable parent and click it, the way a finger's tap lands. A drawer helper will open the drawer, tap the row, and close it again at once. ReviewsTest and OffersTest switch to this helper. In LogoutTest, I also assert that each expected label (Home through Help) is found before tapping Logout. The test should pin down that those rows are present and that tapping "Logout" still clears the login preference.